Opening an article crashes in two cases. The first is when a gallery image the article refers to is not in local storage. The second is when the article response carries no media count and there is no cached pre-media item. Both cases should open normally instead. The missing image should be left out of the gallery and its pager. The section headers should show a count of zero.

Today the gallery-building loop in ArticleActivity calls MediaUtils.findMediaById for each gallery id and uses the result without a null check. A missing id therefore throws, even though the video, audio and document sections already skip missing ids. I'll make the gallery loop skip them the same way and decrement elementCount so the missing image isn't counted. The sort in ResourceCollection also dereferences the lookup result, so it needs a null check as well. I'll order missing resources last rather than throwing inside the open transaction. A missing shelf number will still throw there.

The section-count code starts mediaCount as null. When the last data element has no media count and there is no preMediaItem, any of the four matching titles calls a getter on null. Starting from a fresh MediaCount gives zero counts with no extra branches. CONTACTPEOPLE keeps its 0 as before.

I'll add two tests. The first removes em-img-2 from the store and checks that the pager opens on em-img-1 and that its argDownloadContent list leaves out em-img-2. The second strips media-count from art-1 and checks that the gallery header row shows "0".